When the Roku TV doesn't answer the first time the app asks, the renderer never asks again. It stays "not connected" even after the TV comes back. When the status check gets no answer, nothing happens and the screen just sits there. I want the renderer to keep checking until the TV answers. I want a missed status check to send the app back to checking again, as it does for a TV that isn't connected, so users aren't stuck on a dead screen.

Right now the RokuRenderer constructor starts a single thread that calls queryApps once. It sets connected only if that one call succeeds, so a TV that is off at startup is never seen as connected later. In the status check, an IOException is swallowed with a comment saying the screen stays, so the callback is never told. queryApps also has no timeouts set on the HttpURLConnection, so one ask can hang for the system default. That is far longer than the reconnecting screen's once-a-second checks. I'll pull the asking into a helper that loops while not connected, sleeping a second between failed attempts and returning on interrupt. I'll make it a daemon thread so it doesn't keep the process alive. When a status check fails, connected drops back to false, the loop restarts, and onNoAnswer is posted to the main looper. On the StatusCallback side that probably re-runs checkRendererStatus when the reconnecting screen is showing. Connect and read timeouts of 1000 ms keep each ask shorter than a check.

Connected also needs a new meaning: it says whether the TV answers now, not whether it answered once. One edge case is that a failed status check can start a second asking loop while an earlier one is still running. Both stop once connected is true, so that seems harmless. The reconnecting screen may now commit after state is saved, so it needs the allowing-state-loss commits. Tests should pin down that a renderer of a stopped TV still times out to home with the help sheet, with the looper clock advanced alongside real time.